The channel management screen tells the rest of the app when a user deletes, adds or reorders a category. Today it does this through event bus calls with one-letter method names and event types called things like "holder" and "ref". Neither the types nor the call says which of the three actions happened. The same unclear calls appear wherever events are posted or subscribers register, and the bus is reached through several differently named accessors. I want the events and bus calls named after what they do, so the category sync code can be followed and safely changed.

In the channel management fragment, three listeners post to the bus by calling `i(...)` on `EventBusManager.getEventBus(activity)`. The delete path posts a `CateBeanRef` after setting `cate.index` to the position it left. The add path posts a `CateBeanHolder` with `cate.index` set to the insert position. The drag-end path saves the whole order with `model.saveCateOrder(mineAdapter?.data!!)` and then posts a `PositionsHolder` wrapping `intArrayOf(dragFromPosition, pos)`. The behaviour is fine. The trouble is that "holder" and "ref" say nothing about add versus delete, and `i` says nothing about posting.

I'll give the three events names that state the action: an add event, a delete event and a move event. Every call becomes the conventional `post`, and `m`/`o` become `register`/`unregister`. I could leave the old types in place and add thin aliases, but that keeps two vocabularies alive and hides which one subscribers use, so I'll rename outright. For the same reason I'll route every access through `getEventBus`, replacing the stray `get` and `getInstance` call sites. The payloads stay as they are: the same `cate` with its index set first, and the same two-element position array.

The edge case is dispatch by type. Any `@Subscribe` method still declared on an old type compiles only if that type still exists. If it does exist, the method silently stops receiving events. So every subscriber to these category events, probably on the first-page side, still needs a look and must move to the new parameter types, and the old classes should go away so the compiler catches any that are missed. Other renamed events, such as the text-size and to-TV ones, need the same check. A test should post each of the three category events and assert that the subscriber receives it with the index or the from/to pair intact.